A turned triangle does not follow position or size changes. After `drehen`, calling `positionXSetzen`, `positionYSetzen`, `PositionSetzen`, `breiteSetzen`, `hoeheSetzen` or `setGroesse` updates the triangle's fields, but what is drawn and tested for collisions stays where it was. Two triangles that cross each other, or a triangle and a rectangle that cross, are also not reported as touching when none of their corners lies inside the other. A turned triangle should move and resize like an unturned one, and crossing figures should count as touching, so that games built on these figures behave as drawn.

Once a `Dreieck` is turned, its outline lives in `gedrehteFigur`. The setters for position and size only write `positionX`, `positionY`, `breite` and `hoehe`, call `berechneEckkoordinaten()` and invalidate. They never touch `gedrehteFigur`, so the turned outline keeps its old place and size. The same gap exists in `Rechteck`, and I am closing it there too. The rectangle's size setters currently call the uniform `strecken`, which grows the turned shape in both directions when only one dimension changes.

For moves, I shift the turned figure by the difference between the new and old coordinate with `verschieben`. This happens before the field is overwritten, because the old value is needed for the difference. `verschieben` has to carry `mittelpunktX`/`mittelpunktY` along, or a later `drehen` would turn about the old spot. `strecken` needs the same fix. For size, a uniform stretch is wrong, so I am adding `streckenEntlang` to `GedrehteFigur`. It takes an anchor and a direction, moves each corner and the centre along that direction in proportion to its projected distance from the anchor, and leaves the cross direction alone. Rebuilding the turned figure from scratch would need the angle and turning centre again, while stretching the existing corners keeps the turn intact. For the triangle, width grows along the base, from corner 0 to corner 2, with the apex (corner 1) as anchor. Height grows along the line from the base midpoint to the apex, again anchored at the apex. That matches the unturned triangle, whose apex keeps its place as well. The ratio is cast to double so that fractions survive.

`setGroesse` delegates to `breiteSetzen` and `hoeheSetzen` when turned, and then sets the fields as before. Setting them twice is harmless. The `Rechteck` equivalents of all of these need the same treatment, anchored at its first corner. Edge cases I should probably keep in mind are a current width or height of zero, which makes the ratio divide by zero, and a degenerate direction of zero length inside `streckenEntlang`. Neither is guarded against yet.

For collisions, both `beruehrt` variants in `Dreieck` only test whether a corner of one shape lies in the other. I extend `GedrehteFigur.beruehrt` with a pairwise edge intersection test using `Line2D.linesIntersect`, and both triangle checks then fall back to comparing `eigenesPolygon()` of each figure. I still need to confirm that `eigenesPolygon()` covers unturned figures as well, so that the fallback works for them.

The tests should turn a triangle by 180 degrees, move it, and check its bounding box after each size setter. They should also check that turning back yields the expected corners, which shows the centre travelled with it. The same goes for a rectangle. For collisions, a wide flat triangle and a tall thin one that cross with no corner inside each other must touch, the rectangle case must too, and so must the case after `drehen(360)`.